The tabbed browser screen remembers which window is showing in a separate position counter. It has to be patched by hand every time a window is shown or closed, so it can drift from the WebView that is actually displayed. Closing a window that sits before the visible one is one place where this can go wrong.

The reported active window position should always match the window on screen, and it should be -1 when no window is open. Switching windows should also set the back and forward buttons the same way the rest of the app does.

Right now `showWindow` stores `activePosition` and then shows only that window's LinearLayout. It points `webView` and `MainApplication` at that window's WebView. It then enables `back_button` and `forword_button` from `canGoBack`/`canGoForward`. When a window is closed, the code compares indexes against `activePosition`. If the closed index is lower, it decrements the counter, and if the list empties, it resets the counter to -1. `getActiveWindowPosition` simply returns the counter. So the same fact lives in two places, `webView` and `activePosition`, and the bookkeeping on close is fragile.

I will drop the counter and derive the position from the WebView itself. Each entry in `webViewList` is a LinearLayout whose child 0 is the WebView, so `webViewList.indexOf(webView.getParent())` gives the current index. This needs no adjustment when earlier windows are removed. Once the window being shown is closed and removed from the list, its layout is no longer there and indexOf yields -1, which fits the "no window" meaning. In the close path I will ask whether the WebView being closed is the current `webView`, instead of comparing indexes. Only then is a neighbouring window shown, at `Math.min(position, size - 1)`. I still need to confirm that `webView` cannot be null when `getActiveWindowPosition` is called. Before the first window opens, `getParent()` would fail on a null reference.

For the history buttons, I would rather not keep a second copy of the enable logic here. I will call a shared helper on `EMWebViewClient` that takes the activity and WebView. Any future change to how those buttons are found or updated then lives in one place. I need to check that the helper behaves the same when a button is absent from the layout.

Tests should cover closing a window before, at and after the visible one, and closing the last remaining window. After each close, check `getActiveWindowPosition`, and after each switch, check the back and forward enabled states.